The "go to page" screens and the sure-info ayet box only reject numbers that are a little too large. A very long entry such as 99999999999 is not rejected like 604 or 84, and probably crashes or misbehaves. It should get the same "too large" toast. Separately, opening some sures from the fihrist lands in the wrong cüz, and matching sure names breaks on phones whose locale is not Turkish. Every input, sure and locale should lead to the right place or to a clear message, and the reading tests should cover these cases.

Today the open-page screen, the hatim page box in settings, and the ayet box in the sure info dialog each have two checks. An empty field gets "Sayfa numarası girmelisiniz" or "83 veya küçük ayet no girin". A number over the limit, such as 604 or 84, gets "Sayfa numarası 603 veya daha küçük olmalı" or "83 veya küçük olmalı". The tests only try values just past the limit. A field that allows many digits can hold something like 99999999999, which does not fit in an int. The parse probably throws before the bound check runs, so the user gets an exception instead of the toast. The input should count as too large, and the same message should show on every screen.

My fix is to treat any number that cannot be parsed, or that overflows, as too large. I won't try to clip the field's length. Digits can be pasted or set directly, and the range message is already the right wording. I still need to look at each parsing site, including the hatim page box, to confirm they share this behaviour. In the tests I'll run the page cases as a loop over "604" and "99999999999", so each keeps its toast assertion. After the loop, the test must still show that no activity was started.

The fihrist test opens row 0, which is A'lâ, and that case already worked. I'll point it at row 23 instead. That row opens Fâtır, whose meal must start "Fâtır Sûresi". Its page header reads "Sebe Suresi | Sayfa 433 | Cüz 22". This exercises the sure table, where a cüz value can drift from the page it starts on. The provider test will now check each sure's cüz against CuzHelper.getCuzNoByPage for its start page. It will also check that a sure whose info says it came down in Mecca or Medina is typed 1 or 2 to match.

Name matching in SureHelper and StringHelper.setAllah call toUpperCase and toLowerCase without a locale. On a phone with a non-Turkish default locale, "I" and "ı", and "İ" and "i", will not pair up as Turkish text expects. I'll add a shared Turkish locale and pass it to those calls. The search tests change their sample queries too, so their expected counts and first rows need rechecking against the data.